When the USB card reader cannot be opened, or opening it throws, the partly-initialized connection is left behind. An exception with no message can also crash the error logging itself. Failed opens should clean up after themselves, and logging should never throw.

In AndroidUSB, the catch blocks pass e.getMessage() straight to Log.e and Log.w. Android's Log rejects a null message, and exceptions often carry none, so the logging call itself can throw inside the handler. Wrapping the message in String.valueOf turns null into the string "null" and keeps the handler from failing. This applies to every such handler in the file: the device lookup, the open path and the path that returns -6.

In the open routine, the failure branch that returns -8 after the device loop simply returns. The catch path that returns -41 does the same, so whatever hc_exit would release stays held. I call hc_exit before both returns. In the catch block it goes before the log line. The trailing return -8 at the end of the method is left as it is. I still need to check that hc_exit copes with a half-opened state. A test should force an exception with a null message and confirm that -41 comes back without a crash and that the cleanup has run.